The input-routing slots on the stage and the key handlers on widgets have names that do not say which key they serve. Some sound like layout regions, such as background, header, footer, sidebar, content, popup and toolbar. Others sound like arrow keys but are not: onDown and onLeft actually receive the softkeys, and onRight receives fire. This makes screens like the tutorial step hard to read and easy to wire wrongly. I want each slot and handler named for the key it receives, across the tutorial step and every other widget that uses them. Input behaviour must stay exactly the same.

The stage keeps seven widget references that decide where each key press goes, and each widget overrides handlers for those keys. The tutorial step saves all seven slots in onShow. It installs itself in background, header and footer and nulls popup, toolbar, sidebar and content. onHide puts the saved values back, and clear() nulls the static copies. attachScroll hands popup and toolbar to the PagedTextBox. onDown and onLeft both forward to onRight, and onRight runs the two-phase press: the first press drops the hint and attaches the box, and a later press closes the tutorial.

The names hide what this does. From ShopScreen's assignments and handlers I can work out the mapping. Background is the fire key, header and footer are the left and right softkeys, popup and toolbar are the left and right arrows, and sidebar and content are up and down. Among the handlers, onRight is fire, onDown is the left softkey and onLeft is the right softkey. onUp, onSelect, onBack and onMenu are the right, left, up and down arrows. The tutorial's Javadoc says the step "covers the whole screen" because it becomes background, header and footer. What it really does is take fire and both softkeys so that any confirming press reaches it. Anyone reading "onLeft calls onRight" would assume arrow keys, and that is wrong.

I could leave the names and add comments, or add better-named aliases beside the old ones. Comments drift, though, and aliases would leave two names for each slot with no guarantee that both stay in sync. A straight rename to fireTarget, leftSoftkeyTarget, rightSoftkeyTarget, upTarget, downTarget, leftTarget and rightTarget is mechanical and changes no behaviour. The same goes for onFire, onLeftSoftkey, onRightSoftkey, onUpKey, onDownKey, onLeftKey and onRightKey. The "Key" suffix on the arrows keeps them apart from the softkey handlers.

The risk is getting the mapping wrong, because a swap compiles fine when both names exist. The least intuitive pair is onLeft becoming onRightSoftkey and onDown becoming onLeftSoftkey. In the tutorial both still forward to onFire, so a swap would not show there. It would show in ShopScreen, where the two softkeys do different things. The saved-reference fields need renaming one to one so that onHide restores every slot to its own origin. clear() must still null all seven statics. The existing comment warns that these must be restored before clear runs, and that ordering stays as it is.

The stage's field declarations and its dispatch code need renaming, and so do the base Widget handler declarations. Every overriding widget needs the same treatment, including ShopScreen, MinigameBoard, GameMenuScreen and probably others. That covers direct calls such as this.onRight() inside press handling. Comments that name the handlers need the new names too, such as "attached by the first key press in onRight" and the MinigameBoard and GameMenuScreen notes. The @Override annotations help here: any subclass I miss stops compiling, and so does any assignment to a removed field.

A test should pin down that input is unchanged. With a tutorial step shown, fire and either softkey should drive the two-phase press. Once the box is attached, the left and right arrows should reach the scroll box. After onHide, all seven slots should hold exactly the widgets they held before onShow. For ShopScreen, each arrow should still step the grid by the same amount as before, and the two softkeys should keep their distinct actions.